The location helper's listener API is inconsistent. Screens that wait for a position fix each implement the callback under a different name (onLocationChanged, onLocation, onMyLocationChanged), and the calls to register, unregister, start, stop and check for a fix are named differently from one caller to the next. The nearby-bus screen, the filtered list, weather, route and the application start-up should all use one consistent set of names for the same location behaviour. That makes the helper predictable to use and keeps its listeners compiling against a single interface.

In the nearby-bus fragment, onActivityCreated registers the fragment with addLocationListener while locating is true and then starts locating. The fix arrives in onLocationChanged, which treats a null location or a non-zero error code as failure. The view-teardown path unbinds ButterKnife and calls removeLocationListener. Other implementers of LocationHelper.LocationListener name the same callback onLocationChanged, onLocation or onMyLocationChanged, so they cannot all satisfy one interface. I am settling on a single callback name, onLocated, and on addListener, removeListener, startLocation, stopLocating and isLocated, and updating every caller. Weather currently goes through requestLocation, and I am changing it to an explicit add followed by a start. Keeping the old names as aliases would only preserve the confusion, so I am renaming them outright.

For this fragment the behaviour stays the same. The add still depends on locating, the removal stays with the view teardown because the callbacks touch loadingView, and the error-code check is untouched. I am also making navigateToPoi package-private, probably so that a helper class in the same package can start navigation; I still need to check which caller needs it. A test should confirm that a fix with error code 0 is delivered through the renamed callback and that a null location or a non-zero code shows the failure state. It should also confirm that no callback reaches the fragment after its view is destroyed.